The stream connection code delivers frames and device-state bytes to the observe activity through reactive helper types with short, unreadable names such as f_2, g, m_2, h7.c and a7.c. Nobody can tell what those calls do without digging through several layers. The neighbouring stream classes are being moved onto the named RxJava 3 API. ConnectionTask should follow so that the package reads the same way throughout. Behaviour should not change: frames and state values still go to the activity on the main thread, and errors still go to the existing handlers.

In ConnectionTask, each received frame is wrapped with f_2.b(frame). It is switched to the main thread with .c(a7.c.a()) and handed to an h7.c built from an ObserveCallback (kind 6) plus an error handler. State packets of length 8 whose first byte is 100 follow a similar path. They build f_2.b(data[4] & 0xff), wrap it in new g(stateValue, onState, 0) with ObserveCallback kind 3, move it to the main thread, and subscribe it through h7.c with kind 7. Going by StreamManager and ManagerCallback, where the same g(source, predicate, 0) form becomes filter, these map onto RxJava concepts. f_2.b is a single-value source, .c(a7.c.a()) is observeOn of the main-thread scheduler, g is a filter, and h7.c is a subscriber taking an onNext and an onError.

I write Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and use subscribe(onNext, onError) directly. That matches the changes to StreamManager and ManagerCallback, so the whole package uses one style. I keep the ObserveCallback and androidx.constraintlayout.core.state.b instances exactly as they are. Only the glue around them changes, so the callback kinds (6, 3, 7) and the error handler arguments (0, 1) stay the same.

One thing still needs a look: ObserveCallback has to implement RxJava 3's Consumer, and also Predicate for kind 3. The error object b also has to be a Consumer, or subscribe and filter will not compile. ManagerCallback is getting the same change, so ObserveCallback probably needs it as well. The variables are raw Observable types, which is acceptable here. The int from data[4] & 0xff gets autoboxed.

A test should check two things. A frame reaches kind 6 on the main thread. A state packet with first byte 100 passes through the filter to kind 7 only when kind 3 accepts it.